Opening a TMDb link whose id part is not a number, such as a movie list link like /movie/popular, goes wrong in the link-handling activity instead of quietly doing nothing. Such links should simply close without opening any details screen, the same way unsupported link types already do.

The activity takes the type and id from the link and trims the id at the first "-" so that slugs like "700003-night-ferry" become "700003". It then switches on the type and, for "movie" or "tv", builds the details intent with Integer.valueOf(id). For a list link like "popular" there is no dash, so the id stays "popular" and Integer.valueOf throws NumberFormatException, which nothing catches. That probably crashes the activity rather than letting it finish.

The comment already says unsupported types open nothing, so I want a bad id to follow the same path. I'll wrap the switch in a try, catch NumberFormatException, and set intent back to null. The existing null check then skips startActivity. I prefer catching the exception over checking the id with a regex, because the parse already acts as the check. The test should build the activity with a "/movie/popular" link and assert that it is finishing and that no next activity was started.